The goods state list presenter calls helpers with short, unclear names: p.a, z.a, u.b(), adapter.m(), adapter.a(...), adapter.d(view), refreshLayout.d(). It also imports the refresh layout from the old com.scwang.smartrefresh.layout package. The code is hard to read and does not line up with the named public APIs of the refresh, adapter and utility libraries the project uses. I want every call to use those libraries' readable methods, with the same behaviour for logging, toasts, saved flags, pull-to-refresh, load-more, empty views, the audit-fail dialog and the refresh callback.

Right now the presenter sets up the adapter's load-more listener through adapter.m(). It registers child click ids with adapter.a(...) and shows an empty layout with adapter.d(view). After a load it stops the spinner with refreshLayout.d() and adapter.m().h(), and it signals "no more pages" with adapter.m().i(). Debug logging goes through p.a, toasts go through z.a, and the "hasRefresh" flag in onResume is read with u.b().a(...) and cleared with u.b().b(..., false). None of these names says what it does. The refresh imports also point at com.scwang.smartrefresh.layout, while the code I am moving toward uses com.scwang.smart.refresh.layout. Anyone reading or changing this class has to guess what each call means.

The plan is to map each opaque call to the library's own named method and keep the control flow exactly as it is. On the adapter, m() becomes getLoadMoreModule(), h() becomes loadMoreComplete(), i() becomes loadMoreEnd(), a(...) becomes addChildClickViewIds(...), and d(view) becomes setEmptyView(view). On the refresh layout, d() becomes finishRefresh(). For the helpers, p.a becomes LogUtils.d, z.a becomes ToastUtils.showShort, and the u.b() pair becomes SPUtils.getInstance().getBoolean and put. I could keep thin local wrappers with the old names, but that only moves the guessing somewhere else. Calling the libraries directly matches what the sibling presenters are getting: GoodsSearchPresenter, GoodsDraftPresenter and ChoosePlatformPresenter move to the same method names and the same refresh package.

I need to get the semantics right on a few calls. The i()/h() split matters. loadMore must call loadMoreEnd only in its else branch, when there is no next page. The success and error paths must call loadMoreComplete, or the footer will either stay spinning or hide for good. onError still sets selfClick to true before it finishes the refresh, so a failed shelf request can still be retried. For the flag, SPUtils getBoolean with no default returns false for a missing key, so a fresh install does not reload on resume. That is the same result the current guard needs to give, and I still need to confirm it against the old helper. The flag is still cleared right after request(), and pageNo is still not reset there.

Two calls do not come from libraries, so they need a look elsewhere in the project. The audit-fail dialog's close in the shelves onNext handler changes to failDialog.dismiss2(). I need to check what GoodsAuditFailDialog exposes and make sure that method actually closes it, because a plain dismiss that does not match could leave the dialog on screen after a successful submit. The flag == 2 branch calls container.listener, and that call changes from onComplete() to onDataRefresh(). The listener interface and whoever implements it probably have to agree on that name. If not, this fails to compile, or the parent screen never refreshes its counts.

Outside this file, the build probably needs the SmartRefreshLayout artifacts that provide the new package, plus the blankj utilcode dependency. The other presenters that still use the old package or the short helper names need the same treatment, or the project will mix two refresh-layout packages. GoodsDraftPresenter also switches its R import to com.elnelia.merchant_platform.R, which hints that resource references are being cleaned up across these files as well.

For testing, a presenter test or manual check should confirm several things. Pull-to-refresh stops its spinner on both success and error. Load-more shows the end footer only when there are no more pages. An empty result inflates layout_no_data as the empty view. Tapping tv_set_time while selected sends a shelf request, and tapping it while unselected opens the time route. A resume with "hasRefresh" set reloads once and then clears the flag. A successful audit-fail submit closes the dialog and removes the row.